The Unity monetization listener no longer lines up with the main activity's fields. It writes a ready flag, a deferred-banner flag and the stored ad content under names the activity apparently doesn't declare. I want the ready callback to update the activity's real banner state and keep its behaviour, so the app builds again and deferred Unity banners still load.

When a placement becomes ready, the listener logs the event and sets `unityAdsReady` on the activity. It calls `loadUnityBanner()` if `pendingUnityBanner` is set, and it does both before the placement id is checked. For plain show-ad content that isn't promo content, it stores the content in `showAdContent`, and a later ready placement replaces it. The activity now declares `bannerLoaded` and `bannerPending` as package-visible booleans. Its `unityReady` field is private, so the listener can't reach it. The old names probably don't resolve.

I'll point the listener at `bannerLoaded`, `bannerPending` and `unityPlacementContent`. I won't add the old fields back to the activity, because that would create a second copy of the same state. I still need to confirm that `unityPlacementContent` exists on the activity with type `ShowAdPlacementContent`. The early, pre-id marking and the promo skip stay exactly as they are. A test should check three things. A ready callback with `bannerPending` true sets `bannerLoaded` and triggers `loadUnityBanner`. Show-ad content gets stored. Promo content doesn't.